When a step's preceding steps are grouped by level and combined with OR, the completion check is wrong. An OR group always counts as satisfied, and the last level group is never counted at all. A step can therefore proceed before its required predecessors finish. The check should honour both AND and OR groups at every level.

The loop walks the preceding steps and builds each level's outcome in `lvlRslt`. When the level drops (`pLvl > lvl`), it folds that outcome into `result` with AND and resets `lvlRslt` to true. For an OR group, the loop ORs each predecessor's completion into `lvlRslt`. Starting from true, that OR can never become false, so an OR group always passes. Also, `return result` ignores whatever `lvlRslt` holds for the group that is still open when the loop ends. So the deepest or trailing group has no effect.

I'll make the reset depend on the operator of the step that opens the new group, `getPrvsCmprsnOprtrCd()` compared against `FormulaOperator.COMPARE_OP_OR`. An OR group starts from false, and any other group starts from true, the identity for AND. The return then ANDs in the final `lvlRslt`. The value `lvlRslt` is given before the first group still needs a look, because an OR group at the very first level would hit the same problem.

Tests should cover these cases:
- An OR group with no predecessor finished yields false.
- An OR group with one finished yields true.
- An unfinished predecessor in the last group blocks progress.
- AND-only chains behave as before.